The user-info tests check the agreement, privacy and survey pages only against WebActivity's shared URL constants. Each entry point is moving to its own fixed address, and the agreement dialog opens a different service than the user-info rows. The tests should check the exact address each entry point opens, so a wrong or mixed-up link gets caught.

Right now agreementPrivacyAndSurveyOpenTheirPages builds its expected URLs from WebActivity.USER_AGREEMENT, PRIVACY_POLICY and FEED_BACK. Those are the same constants the click listeners pass, so the test only proves that code and test agree with each other. The listeners are changing: UserAgreementClickListener, PrivacyClickListener, SurveyClickListener, AgreementDialog and AgreementDialog2 each hand WebActivity a literal address. The dialog's service agreement now points at a different host than the user-info row. Referencing the constants would no longer reflect what is actually opened, and the constants are probably on their way out, so the test has to spell out each address itself.

The expected strings must match the listeners exactly, including the survey link's trailing fragment. The titles stay as they are. The three rows keep agreement_service, privacy_prompt and "问卷调查". The dialog's serviceText keeps user_agreement but now expects the dialog's own address, not the row's. checkWebPage itself needs no change. The test should still pin down both the title and the URL for all three rows and for the dialog link.